In the UPS edit dialog, the names of several Swing fields don't match what they hold. A separator is named like a panel. The titled panel with the power-off and force-off controls is called an options panel, and its icon label is named after sleep. The panel holding the sleep checkbox, label and spinner is named after power-off. Anyone changing the dialog's "off" or "sleep" controls is likely to edit the wrong component. Each field name should match the component it holds, and the dialog must look and behave exactly as it does today.

The dialog builds its layout by hand with GridBagLayout, and several field names describe something else. `typePanel` is a `JSeparator` that sits between `radioRowPanel` and `typeRowPanel` inside `modePanel`. It is not a panel and has nothing to do with type. `optionsPanel` carries the border from `localize("72")`. It holds an icon label called `sleepIconLabel` and a nested `sleepRowPanel`, and that nested panel actually contains `offCheck`, `offDelaySpinner`, `forceOffCheck` and `forceOffDelaySpinner`. The reverse happens one row down. `offPanel`, bordered with `localize("139")`, holds `offIconLabel` next to `sleepCheck`, `sleepDelayLabel` and `sleepDelaySpinner`. `optionsRowPanel` is a separate panel for `autoStartCheck` and `sensorCheck`, so having `optionsPanel` as well adds to the confusion.

The fix is to rename the fields, not to move anything. `typePanel` becomes `separator`. The off/force-off group becomes `offPanel`, with `offIconLabel` and `offRowPanel`. The sleep group becomes `sleepPanel`, with `sleepIconLabel`. Because `offPanel`, `offIconLabel` and `sleepIconLabel` already exist as names, this is a swap, not a simple rename. I have to go through each use and ask which component it meant, not which name it used. I could instead move the controls so they fit the old names, but that would reorder the dialog and swap the border titles. The goal is that nothing visible changes.

Everything in the file has to follow the swap. This includes the declarations (which I reorder to follow construction order), the constructor calls, the border and layout setup, and the `contentPanel.add` calls. The off group must stay at grid row 2 and the sleep group at row 3. It also includes every child `add` with its unchanged GridBagConstraints. The icon assignments are easy to get wrong. The icon beside the off controls loads `monitor_sleep.png` and the icon beside the sleep controls loads `upssleep.png`. After the rename those same image paths must end up on `offIconLabel` and `sleepIconLabel` respectively, so each image stays on the component that shows it today.

The preference check needs the most care. When `shutdownType > 0 && hibernateSupport > 0`, the code disables `sleepIconLabel` together with `offCheck`, `forceOffCheck` and `offDelaySpinner`. That label is the icon in the off group, so after the rename this call must target `offIconLabel`. If I kept the old name, the disabled icon would move to the sleep group. I'll also read the rest of that block and the rest of the file for any other references to the swapped names, such as listeners, enable/disable helpers or value loading. A leftover reference would still compile but would point at the other group.

The border titles stay tied to their components. `localize("72")` stays on the panel containing the off controls and `localize("139")` stays on the sleep panel. Only the Java identifier holding each panel changes. The `setText(localize(""))` calls on the icon labels, the zero-size spacers and the separator's horizontal orientation all stay as they are.

A test should pin down that the component tree is unchanged, since the private fields can't be reached directly. Starting from `offCheck`, its parent's parent should be the panel at contentPanel grid row 2, with border text from key "72". Its icon label should carry the `monitor_sleep.png` image. `sleepCheck`'s parent should be at row 3 with key "139" and the `upssleep.png` icon. With the shutdown and hibernate preferences both above zero, the disabled icon should be the one next to `offCheck`, and the sleep icon should remain enabled.